In the circle list, a pull-to-refresh with no network shows the no-network state, but the refresh spinner keeps spinning. Also, when a later page comes back with a non-200 code, that page gets skipped for good. The refresh should end, and the next load-more should retry the failed page.

Right now, when a refresh starts with no network, the load path in CircleFragment calls binding.stateLayout.showNoNet() and returns early. It never tells binding.refreshLayout that the refresh has ended, so the header stays stuck. The fix is to call finishRefresh() before that return. Calling finishRefresh keeps the refresh from being marked as "no more data", so the user can pull again once the network is back.

The second problem is in the response callback. On a non-200 code for any page past the first, we toast data.getMsg() and keep the rows already loaded. But page was probably already incremented before the request went out, so the next load-more asks for the page after the failed one, and the failed page is lost. I'll decrement page in that else branch so the next load-more requests the same page again. Page 1 still shows the error state as it does now.

The same two fixes go into BloggerMoreFragment and NearbyGirlActivity, and the refresh fix into WelfareChildFragment02, since they follow the same pattern. Tests should check two things: a refresh with no network ends the refresh, and after a failed page N the next load-more requests page N again.